The alarm receiver's code is hard to read because some names say nothing about what they hold. The notification ID counter in `NotificationID` is a single letter, and the JSON object holding the real-feel reading for the user's preferred unit is named `jsonObject2`. Readers have to trace each one back to work out its meaning. Give both descriptive names that state their purpose, with no change to behaviour. This fits a wider cleanup of confusing names across the weather screens.

Right now `NotificationID` keeps a static `AtomicInteger` named `c`, and `getID()` returns `c.incrementAndGet()`. Further down, inside the loop over `current_array`, I pull `RealFeelTemperature` out of each entry and take the sub-object keyed by `Utils.getUnitFromUserDefaults(mContext,"temparature_unit")`. The result goes into `jsonObject2`, and its `Value` and `Unit` strings make up the notification's content text, followed by `WeatherText` in parentheses. Nothing is broken. The problem is only that `c` and `jsonObject2` carry no meaning, and `jsonObject2` sits right beside `jsonObject`, so the two are easy to mix up.

I'll rename `c` to `counter` and `jsonObject2` to `temperature`. The numeric suffix tells a reader nothing, while `temperature` says what the object actually holds, the reading for the chosen unit. `jsonObject` can keep its name, since it is the plain array element. I'm leaving the `"temparature_unit"` preference key spelled as it is, because it is probably a stored preference name, and changing it could stop existing saved settings from being found.

The local variable only lives inside this loop. The counter, however, is a public static field, so I still need to search the project for any outside reference to `NotificationID.c` and update it. No test should notice any difference. Notification IDs should still come out as 1, 2, 3 and so on from the first call, and the content text should still read as value, degree sign, unit, then the weather text in parentheses.